Several Robolectric test classes each carry their own private copy of the same helpers. One idles the main looper for a short step. Another polls a value until it appears or a timeout expires. The copies have started to drift: the waits in the background services test and the scan test differ, and the names differ too. We want every test to share one idle and one await, so timeouts and looper handling stay the same everywhere.

In this services test the private `await` loops until 30 000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns the value if it is non-null, and sleeps 20 ms before trying again. It throws an AssertionError naming the thing it waited for. `ScanResultActivityTest` has the same loop, named `awaitValue`, with a 20 000 ms limit. Several other tests define `idle()` as a one-line wrapper. Some delegate to `SignedIn.idle()`, while `PhotoCaptureTest` calls the looper directly. `SignedIn` already owns `idle`, so it is the natural home for `await` too. A new helper object would only split the test utilities further.

I'll delete the private `await` and import `testing.SignedIn.await`. That leaves `Looper`, `shadowOf` and `Duration` unused in this file, so they go. Every call site keeps the same shape of a description plus a nullable lambda. The other tests switch to importing `SignedIn.idle`/`await`, and the scan test renames its calls to `await`. I still need to check which timeout the shared `await` uses, since the two private copies disagree. The existing tests should keep passing, and a timeout should still fail with the description in its message.